The note detail screen finds its toolbar through OneSignal's resource class instead of the app's own. Every other view on the screen uses the app's ids. This ties a core screen's layout to a push-notification library's internals. If that library drops or renames its toolbar id, or if resource classes stop being shared across modules, the screen breaks or fails to compile. The note detail binding should take all of its view ids, the toolbar included, from the app's own resources, consistent with the other screens that bind views the same way.

Right now NoteDetailActivity_ViewBinding imports com.onesignal.R. Its only unqualified use is R.id.toolbar, which binds mToolToolBar... correction, mToolBar, as a Toolbar. The other ten lookups name the app's resource class by its full package, com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R: mAdView, tvNote, etSpeech, btSlow, btNormal, btFast, ivSpeak, tvWords, tvTotal and tvSentences. A comment above the lookups explains this split and says it mirrors the activity's annotation. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has the wrong type.

The toolbar appears to live in the app's own layout. So the right id to use is the app's R.id.toolbar, not whatever OneSignal happens to declare. It probably works today only because library resource ids get merged into the app at build time, so the two values line up. That is a hidden dependency on a third-party artifact. A OneSignal upgrade that removes its toolbar id would break compilation here. Switching to non-transitive R classes would do the same. In the worst case the values could drift apart, and the required lookup would throw at runtime when the screen opens.

I want the app's R to be the single source. The cleanest way is to change the import itself to the app's R package rather than just qualifying the toolbar reference. After that, every lookup can use the short R.id form. The toolbar line keeps its text but now resolves to the app's id. The ten long qualified names become redundant, so I shorten them. I also drop the comment sentence about the OneSignal split, since it would no longer be true. I keep the sentence explaining that each id must exist, because that still holds. Qualifying only the toolbar line would also work. But it would leave a library R import in the file that invites the same mistake again.

The same pattern exists in the bindings for AnalyseWord, PronounceWord and MainActivity, plus some further ones. Those should get the same import switch and shortening so the screens stay consistent. The OneSignal explanations in their comments should go wherever they appear, since they would become stale. The activity classes' @BindView annotations reportedly reference the toolbar through OneSignal's R as well. Those still need a look, so that the annotations and the bindings agree. Otherwise a later regeneration of the bindings would bring the library reference back.

Edge cases: the app's layout for this screen must really contain a view with id toolbar of type Toolbar. If it doesn't, the required lookup will now fail loudly where it used to quietly borrow the library's id. I should confirm that in the layout file. None of the other ten lookups change their field, id name, description string or expected type. Only the way R is spelled changes, so their behaviour should be unchanged. The unbind path isn't touched.

For testing, an instrumented test should open the note detail screen and assert that mToolBar and the other bound fields are non-null and of the expected types. The test should also assert that the toolbar's id equals the app's R.id.toolbar. A build check with non-transitive R classes enabled, or with OneSignal's resources unavailable, would pin down that no binding still depends on the library's R.